The callback flow builder's suspend step and the continuation frame that resumes it do not agree. The step expects an unclear frame type with fields `e`, `c` and `b`. The frame re-enters through `collectTo` with a null scope, but the step neither accepts null nor goes by that name. The resume path needs to line up on both sides so a suspended block can be resumed correctly.

Right now `b` takes a non-null `d4.s_2` and an `H3.d_2` continuation. It tests for a `b_2` frame and reads its step number from `e`, its resumed value from `c` and the saved producer from `b`. The frame that actually drives resumption is `SlotWaitContinuation`. Its `invokeSuspend` stores `result`, sets the high bit on `label` and calls `owner.collectTo(null, this)`. That gives two mismatches. The frame calls a name the step does not have, and it passes null where the step requires a non-null scope. I resolve both around the existing name `b` rather than adding a `collectTo` alias, because `b` is the override of the base class's method. I make the scope parameter nullable, take a plain `kotlin.coroutines.Continuation<Any?>`, and use `SlotWaitContinuation` with its `label`, `result` and `sharing` fields throughout.

The state machine itself must stay the same. A set high bit marks a resumed frame and is cleared by subtracting `Int.MIN_VALUE`. Step 0 saves the producer into the frame, sets `label` to 1 and invokes the block. Step 1 reads the producer back. On re-entry the scope argument is null, so step 1 has to take the producer from `sharing` and not from the argument. The frame's invocation also has to be updated to call `b`. Other callers of `collectTo` or of `b_2` probably need a look too. A test should suspend the block once, resume it, and check that step 1 sees the original producer.